The home screen gives no sign of what I searched before. To search for something again I have to type it over, and I have no way to review or tidy up my past queries. I want my recent searches shown under the search bar. Tapping one should run that search again, each entry should have its own way to remove it, and there should be a way to clear the whole list. The list should also stay current when I come back to the home screen.

The search bar area in HomeSearchBar has the text field, a scan action and the 解析 button, followed by the parsing progress indicator. I don't think anything on the home screen reads the search history today. HomeV2Screen's ON_RESUME observer refreshes only the hot searches and the feed. The view model probably already has the pieces I need: searchHistory, selectSuggestion, removeSearchHistoryEntry, clearSearchHistory and reloadSearchHistory. I still need to confirm each of them before I rely on it.

Under the search row I'll add a horizontal LazyRow of AssistChips and render it only when searchHistory is not empty. Tapping a chip reuses selectSuggestion, so a re-search follows the same path as picking a suggestion; I won't write a separate submit path. Each chip's trailing Close icon gets the content description 删除 and its own clickable that removes just that entry. A 清空 TextButton sits after the row and clears everything. Chip labels are limited to one line with an ellipsis so a long query can't stretch the row. In HomeV2Screen I'll call reloadSearchHistory on resume so the list reflects searches made elsewhere.

The instrumented test logs in a fresh user, so the history starts empty. It submits two made-up titles in turn, using performTextReplacement for the second one. It then waits until each title has exactly one 删除 icon whose ancestor carries that title. That ancestor match is there because the text field may also hold the same string. Tapping the first chip, picked out by clickable-but-not-editable, has to put that text back into the field. Removing that chip has to leave the other one in place. 清空 has to remove the remaining chip. The waits are long because searches go through the test server.